The text search menu in AutoFragment starts ActivityTextSearch with a bare literal 2 as the search source. Across the app, search sources are magic integers that differ between voice (1) and text (2) and are easy to mix up. Source values should be named so call sites say what they mean.

When the text_search_menu item is picked, AutoFragment calls ActivityTextSearch.startForResult with request code 7, an empty starting string, and a bare 2. That 2 is the "manual" text source. ActivityTextSearch also uses 2 as its field default and as the getIntExtra fallback. Voice search uses 1 for its manual source, so a reader cannot tell the two numbers apart, and a wrong value would compile and still run. I am giving the manual text source a name, TextSearchPlan.MANUAL, and using it here. I keep the value at 2, so nothing sent through the intent changes.

I am not changing the startForResult signature to take an enum. The source is an int extra and is read back as one. So a named int constant is the smallest step. The same swap has to happen in SearchLogicFragment, BigPanelLogicFragment, FragmentSearchPanelAbs and ActivityTextSearch, including the VoiceSearchPlan.MANUAL defaults. A test should check that this menu item still sends source 2 in the intent.